In BaseManager, readEntityFiltered and readEntityDirect store a result in a local variable only to return it on the next line. That adds noise, and static analysis flags it. Both methods should return the value directly, with no change in behaviour.

Right now readEntityFiltered calls readEntity(entityName, isProgrammatic) and puts the result in a local named entity before returning it. readEntityDirect first calls checkExists(entityName), then does the same thing with handleReadEntity(entityName). In neither method is the local read or changed between assignment and return, so it adds nothing. In readEntityDirect the assignment line also carries trailing whitespace. I'll return the call results directly.

I'm leaving the surrounding structure alone. The comment in readEntityFiltered about the context being ignored stays, and so does the one in readEntityDirect saying it skips checkReadPermission. The checkExists call still runs before handleReadEntity, and the exceptions these methods throw don't change, so callers and subclass overrides aren't affected. Since behaviour is identical, I don't need a new test. Existing tests on both read paths should keep passing, for example that a missing entity still fails in checkExists.